The card view holder still casts the media view's drawee hierarchy to GenericDraweeHierarchy before setting the placeholder and failure images. The property probably already has that type, so the casts are redundant and just add compiler noise. The preview should keep its behaviour, without them.

Right now, when a card has a video, I take media?.hierarchy, cast it to GenericDraweeHierarchy? twice, and use the results to set a placeholder and a failure image. Both images are a ColorDrawable built from card.video!!.color, so a loading preview and a failed preview look the same. Given the other work going on, the hierarchy property on the media view probably already returns GenericDraweeHierarchy, which makes the casts no-ops. Kotlin then reports them as useless casts.

I'll drop the casts and the now-unused import and keep the safe calls, since media can still be null. I'm not merging the two locals into one, because keeping the change minimal leaves the behaviour obviously unchanged. Before relying on this, I still need to confirm the declared type of the media view's hierarchy. A compile check should show the setPlaceholderImage and setFailureImage calls resolving without the cast. A quick look at a video card, while it loads and when it fails, should show the video colour as before.